DateTimePicker's daysFromToday builds today's midnight by hand, using the same Calendar-zeroing boilerplate that other date code in the app repeats. The "start of today" logic should come from the project's shared date helpers, so pickers agree on what "today" means and this duplicated code goes away.

Right now daysFromToday takes Calendar.getInstance() and zeroes the hour, minute, second and millisecond fields to get today's midnight. It does the same to a clone of the target, then divides the millisecond gap by one day and rounds. The rounding covers days that are 23 or 25 hours long at DST changes. I want the "today" side to use a shared helper in DateUtils2, a getDayStartMillis that returns a long. DateUtils2 is already where getMonthMaxDay lives, and the birthday picker is being cleaned up in the same spirit. The helper's existence and exact semantics still need a look. It must give local-timezone midnight in milliseconds, or the result drifts by a day.

I keep the target-side zeroing inline. It works on the caller's calendar, which may carry its own timezone, and the helper only covers "now". The subtraction then uses the long directly, and I need the DateUtils2 import. A test should pin down 0 for later today, 1 for tomorrow, negative values for past dates, and correct counts across a DST boundary.